The BLE manager has three bugs, and the tests should catch each. First, a second breath test can report the previous test's last ppm as its peak (for example 12) instead of a peak drawn only from its own readings. Second, on devices where the decimal separator is a comma, such as German, the battery value does not come through as the plain number. Third, disconnecting leaves listeners holding the old usage count instead of resetting it to zero.

In the manager, `startBreathTest` reuses one shared broadcast intent, and that intent still carries the "CoPPM" extra from the previous test. The peak for a new test can therefore pick up a stale value. The battery handler builds its `DecimalFormat("#.0")` from the default locale and parses the formatted text back into a number. Under a comma locale the text becomes something like "58,0", which probably breaks that parse. On disconnect the zeroed defaults are written under "UsageCounter", but the count is read elsewhere under "UsageCount", so that key is never cleared. The fixes live in the manager: remove the stale extra when a test starts, build the formatter with root-locale symbols, and correct the key. The tests have to pin each fix down so it cannot quietly regress.

I extend the existing breath-test case with a second `startBreathTest(4)`. It feeds 8, 10 and 9, one second apart, then waits two more seconds and expects a peak of 10. The previous test's final value was 12, so a stale leak would show up as 12 and fail. For the battery, a new test runs with `@Config(qualifiers = "de-rDE")`, sets the characteristic to 58, and expects 58.0. For disconnect, I first call `ReadDeviceTestCount`, wait for its callback, and check that "UsageCount" reads 42. That proves the value was actually non-zero before the disconnect, and only then do I assert it drops to 0.